Fragments that call OptimusHTTP set the request method as a bare integer 0, sometimes with a "// GET" comment and sometimes not. One screen uses a different spelling, OptimusHTTP.Method.GET. Every call site should name GET through one named constant, so readers know the verb without having to look it up.

In CertificadosFragment's conectAPI, the request is built as JSON, Base64-encoded into the URL path, and sent through OptimusHTTP with setMethod(0). The Javadoc says "method 0", which tells a reader nothing about the HTTP verb. Other fragments do the same thing with a trailing "// GET" comment, and HistorialFragment uses OptimusHTTP.Method.GET. This gives three spellings for one meaning. The intent is clearly GET, because the data travels in the URL and the params map is empty. I will replace the literal with OptimusHTTP.METHOD_GET and use the same constant everywhere, instead of keeping the Method.GET form in one place. It needs to resolve to the same value 0 that OptimusHTTP already treats as GET.

Behaviour must not change. The timeouts, debugging flag, header map and URL construction stay exactly as they are. The doc comment changes to say the request is sent as a GET, and the redundant "// GET" comments elsewhere can go. A test should confirm that OptimusHTTP.METHOD_GET equals 0. It should also check that a caller configured with it still issues a GET with an empty body.